On the home screen's list of things, a row can show a picture that belongs to a different thing. When the list reloads, for example after coming back to the home screen, the rows get reused. A row that once held a thing with a photo keeps that photo and its background even when it now shows a thing with no photo. Users then see pictures next to entries they never attached one to. Each row should show a picture only when its own thing has one. Rows for things without a photo should stay empty, however often the list is reloaded.

In Adapter_yibai the bind step sets the title, reads item.getImagepath(), and only touches the images when that path is non-null. In that case it decodes the base64 into a bitmap and loads it. When the path is null, nothing is done to iv_itemyibai_icon or to the background view, as the current comment already says. That is harmless for a fresh row, but a row holder being reused still carries the drawable from the item it showed before. So a stale picture and background leak onto an item with no image. The fix is to reset both views in every bind, after the title is set and before the null check. For the icon I use Glide.with(getContext()).clear(...). I don't just set a null drawable because Glide probably loads that view, and clearing through Glide also cancels any pending request that could land afterwards. The background is simply set to a null drawable.

A few edge cases. An item whose base64 fails to decode (bitmap null) also ends up empty instead of keeping old content, because the reset has already run. Items that do have a photo still get it, since the load follows the clear. The comment in the adapter should be updated to describe the new behaviour.

The test in StartAndHomeTest, homeShowsFirstTwelveThingsWeekMarksAndFirstAnniversary, should give exactly one of the thirteen inserted things a photo: thing 9, as a small JPEG encoded to base64. After the resume reloads the list into recycled rows, it goes back to the things list. It then waits until each of the first twelve adapter positions has a holder whose icon has a drawable only at position 8. This pins down both halves: the real photo appears, and no other row keeps one.